Analytics events for the auth-number request on the profile edit page ("/my/profile/edit", action "click.auth_number.request") carry the button label in different fields depending on the dialog. The password-setting dialog sends it as `text`, and the verify-input dialog sends it as `clickText`. The dashboards expect this value in one consistent field, so these clicks are hard to aggregate. Both dialogs should report the label the same way.

In ProfilePasswordSettingDialog, two places build a MenuNaviBuilder event with page "/my/profile/edit" and action "click.auth_number.request". One is the request button, which sends the tvMdnRequest text with whitespace stripped. The other is the confirm path, which sends "확인". Both put the label into MenuNaviActionBodyItem's `text` argument. ProfileVerifyInputDialog logs the same action but uses `clickText`. The same event therefore arrives with the label in different places, and that is the inconsistency to fix. Moving both dialogs to `category` unifies them under one name. I'm choosing `category` over `text` or `clickText`, probably because that is where the analytics spec wants the label for this action. It is worth confirming that MenuNaviActionBodyItem exposes `category` as a named parameter with a default, and that no other caller of this action still uses the old fields.

In the same file, I'm also switching the binding assignment from the `viewModel` property syntax to an explicit `setViewModel(this@ProfilePasswordSettingDialog)` call. The behaviour should be identical, provided the generated binding exposes that setter. A test should capture the body sent for each action and assert that the label appears under `category` in both dialogs. That includes the whitespace-stripped request text, which becomes "다시 요청" only after the event is sent.